The phone-number helpers are called through names like parse3 and format3, and the trailing "3" tells readers nothing. Every caller across the app should use plain parse and format names instead, with parsing and formatting behaving exactly as they do now.

In this receiver, PhoneNumbers.parse3 is called in two places. One is the outgoing-call path: a null result means the call is only logged as a caller ID entry and the state stays IDLE. The other is a warm-up block that touches AppPreferences, RecordingPrefs and similar objects and parses "+118002224357". The same suffixed names, parse3 and format3, are used across the app. That includes the history list, the notification listener, the block dialog, the spammers search, the widget factory, the recordings view model, PhoneQuery, PremiumMetadataCache and FakeData. The suffix is unclear and does not describe anything about the calls.

My plan is a straight rename to parse and format everywhere, without wrappers or deprecated aliases. I also need to update comments that mention parse3, such as the ones in FakeData and PremiumMetadataCache. The semantics must not move: a null return from parse still means the number did not parse, and callers that fall back when format returns null keep that fallback. The declarations in PhoneNumbers and any remaining callers still need a look. A compile-only check plus an existing parse or format test probably covers this well enough.